The session type loader still refers to the old request classes under the soap.mindbody request package and to a request body model type. The Mindbody request classes now live elsewhere and are typed on the SOAP request builder's nested request types, so the loader no longer compiles. Point it at the current request API so the session-types screen builds and loads again.

Right now SessionTypeLoader imports SessionTypesRequest from com.weldaza.fma.soap.mindbody.request and SessionTypesRequestBody from com.weldaza.fma.soap.mindbody.request.model.body, and createRequest is declared to return SoapRequest<SessionTypesRequestBody, GetSessionTypesResponse>. The Mindbody SessionTypesRequest is now parameterized on SoapRequestBuilder.SessionTypesRequest, its constructor builds that object from the type-ID filter, and it overrides buildBody in place of buildRequestXml. So the loader's declared generic type no longer matches what the constructor returns. I could leave a separate body model in place just to satisfy the signature, but the builder's nested type is already the payload the request carries, so matching it is the smaller and more honest fix.

The fix is to import the request from com.weldaza.fma.mindbody.request, import SoapRequestBuilder, and change the return type to SoapRequest<SoapRequestBuilder.SessionTypesRequest, GetSessionTypesResponse>. The constructor call with getTab().getProgramIDs() and the two listeners stays the same. EnrollmentLoader needs the same treatment, plus it should use java.util.Date instead of DesugarDate. Any other loaders that still use the old package probably need a look too. A test should check that createRequest targets the data service endpoint and carries the program IDs as the filter.